The onboarding content source builds its lists with an unclear helper, x4_2.l, and reads the ad page's image through globalInformationRepository.getSponsorImage(0). It should use the standard Kotlin list calls, like the neighbouring sources, and take that index-0 value from the use case's localeRepository.

Today getAdItems returns a one-element list of AdAsset: the first-sponsor background drawable, the ad screen background colour, the value from repository.globalInformationRepository.getSponsorImage(0), and 80. getLogoResIds returns a one-element list holding logo_skoda. Both lists come from x4_2.l, a name that says nothing about what it does. The same swap to CollectionsKt.listOf is happening in the permissions source, the composite tracker, the team details row and the navigation listener, so this file should match them. I am keeping the single-argument form, so each list still has exactly one element.

For the image argument I will call getLabel(0) on the use case's localeRepository. GlobalInformationUseCase now takes a GlobalInformationRepository and stores it under several field names, but localeRepository is still declared as SettingsStore. That means I still need to confirm that getLabel(int) exists on that type and returns what AdAsset expects in that slot. A test should check that getAdItems returns exactly one AdAsset with the expected drawable, colour, the index-0 value and 80, and that getLogoResIds returns only logo_skoda.